The shared activity base class uses hook names with stray digits mixed in, such as initCon425tentView, initV322iew, isUserADCo425ntrol, setTitle425 and isUserE425vent. They are hard to read, easy to mistype and awkward to search for. The base class and every activity that extends it should use clear, readable names, and behaviour should stay exactly the same.

This activity, like its siblings, overrides the base-class hooks under garbled names. initCon425tentView returns R.layout.activity_about_me, isUserADCo425ntrol returns true, and initV322iew calls super and then sets the title "关于我们" through setTitle425. The names only work because each subclass misspells them exactly as the base does. That makes them fragile, and it is unclear why they were written that way. I'll rename them in the base class to initContentView, initView, isUserADControl, setTitleText and isEventEnabled, then update every subclass in the same change, because an override that misses the new name either fails to compile or stops overriding.

The renaming has to cover every subclass together, along with comments that mention the old names, for example the note in the street-view activity about isUserE425vent. Behaviour must not change: same layout, same ad-control flag, same title. A test should check that each activity still inflates its layout and shows its title. A build that finds no leftover old names would also confirm that no override was missed.